The sale countdown in the channel top menu can't be exercised from a test. Its remaining-time formatting, its sale-ended handling and the current remaining milliseconds are all private. Tests should be able to check the countdown text and the end-of-sale behaviour, and read the remaining time, without changing how the fragment works at runtime.

ChannelTopMenuFragmentLogic already holds the sale countdown state as saleRemainingMillis. It has a formatRemainingTime(long) helper that turns milliseconds into display text and a dispatchSaleEnded(long) path for when the sale finishes. None of these can be reached from outside the class, so a test would have to build the whole fragment and wait on real timers to see them. I don't want to widen their visibility or refactor the countdown into a separate class. The smallest move is three static pass-through methods at the end of the class: each takes the logic instance and forwards to the private member or reads it. Nothing else in the class changes, so runtime behaviour stays as it is.

A test should pin down the formatted string for boundary inputs such as zero and values close to the units the formatter switches between. It should also call the sale-ended dispatch and then read the remaining millis back to confirm the state the dispatch leaves. Whether the dispatch touches UI that needs a running fragment still needs a look.